The auto-size calls in the text sticker adapter pass the unit as a bare literal 2, which is hard to read and depends on a comment to explain it. The unit should be named so the code says it sizes in sp. Sizing behaviour must not change.

In the view holder binding, setAutoSizeTextTypeUniformWithConfiguration runs on one of two branches. Unlocked rows take TextStickerCreateActivity.progressText as the maximum. Locked rows take textObjectNew.getTextSize(). Both branches pass a minimum of 1, a step of 1, and the unit as the magic number 2. The comment above the calls already explains that "unit 2" means sp, which shows the literal does not speak for itself.

TypedValue.COMPLEX_UNIT_SP is the platform constant whose value is 2, so replacing the literal with it changes nothing at runtime. I need the android.util.TypedValue import. I'm not touching the try/catch that swallows IllegalArgumentException when the maximum is 1 or less. I'm not touching the branch logic either. The comment could be tidied later, but it stays accurate. Nothing new is worth testing beyond checking that rows still auto-size in sp the same way they did before.